The collapsible section's animation code declares its enter and exit transitions with unclear short types from the S package, and it joins them with an unclear method named b. Readers can't tell what those values are. The code should use the Compose animation types and their plus combinator, matching the other flow-row code that uses animated items, with no change in behaviour.

In CollapsibleSectionKt, the enter transition is a fade built from m_2.c(50.0f, null, 5) joined through b(...) with an expand driven by positionSpec, and it is stored as an f0_2. The exit transition mirrors it: a fade-out joined with a shrink and stored as an h0_2. Both specs stay the same. positionSpec is still built from m_2.c(400.0f, new k_2(offsetThreshold), 1), and as the nearby comment notes, it is the same spec passed to ExpandableContainer. What I want to change is the naming. The locals should be typed as androidx.compose.animation.EnterTransition and ExitTransition, and the join should go through plus, which is probably what b does underneath.

The list-item flow row is getting the same type update, so the two places stay consistent. I'll change the two imports and leave the factory calls in androidx.compose.animation.b_2 alone. Renaming those is a separate job. A test should check that expanding and collapsing still fade and resize together with the same timing. It should also check that the transitions still work with the composable that consumes them, which probably expects these same Compose types.